The binding for the connectivity route (tag 18) is registered against the old connectivity payload type, but context pages now open with just the uri of the context they play. Those parameters need to travel as a Parcelable so that they survive the navigation stack being saved and restored.

Today `provideConnectivityBinding` builds a `PayloadBinding` whose class is `ConnectivityPayload`, with `ConverterLambda.connectivity` and a `TaggedWrapper` tagged `(byte) 18`. I want that binding to describe a small Parcelable holding only `contextUri`. Its constructor rejects a null uri through `getClass()`, and it writes and reads that single string. So I swap only the payload class and keep the converter and the tag as they are, rather than adding a second binding. Next to it, `provideDataPayloadBinding` switches its parameter from `DataPayloadSource` to `Wrapper2`. That is probably because the serializer wiring it receives is now exposed under that type. The body still only null-checks the argument and binds `DataPayload`.

I still need to check that `ConverterLambda.connectivity` and whatever consumes tag 18 expect the new class and not `ConnectivityPayload`. Callers of `provideDataPayloadBinding` also have to pass a `Wrapper2`. A test should confirm that the binding reports the new payload class. It should also confirm that a parcel round-trip keeps `contextUri` intact. A null uri, including one read back from a parcel, throws right away instead of producing an empty params object.